The model classes call null-check and equality helpers through an opaque name, `tk.k_2`, using single-letter methods such as `h` and `c`. Readers can't tell what these calls do. The calls should use the standard Kotlin runtime intrinsics by their readable names, with the same behaviour, so the Realm model and serializers are easier to follow.

In CountProgress, the constructor guards `countMode` with `k_2.h(countMode, "countMode")` and `setCountMode` guards its value with `k_2.h(value, "<set-?>")`. Nothing in this file uses `k_2` for anything else. From the argument pattern (a value plus its parameter name), `h` behaves like `Intrinsics.checkNotNullParameter`. The sibling files probably treat `c` as `Intrinsics.areEqual`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call the named methods directly rather than keep a local wrapper, because the stdlib API is what readers recognise. The parameter-name strings must stay exactly as they are, since they go into the exception message.

The same swap runs across the related classes: UserCountProgress and UserCountProgressResponse equality and serializers, the mapper and filter lambdas, and WorkTag. In WorkTag, `workSpecId` stays unchecked. I still need to look for any other `tk.k_2` users and see whether that class can then go. A test should pin down that passing null `countMode` to the constructor or setter still throws before anything is stored, and that the message names the parameter.